On the customer list, choosing a 甲方客户 clears the wrong filter tab: the 负责人 tab, which may show 张三, gets relabelled "工作单位", while the work-unit tab keeps its old label. The work-unit tab should reset, and the owner choice should stay visible.

When the customer filter changes, CustomerListNewActivity sets listRequest.unitId to null. That part is right, because work units belong to a customer. It then calls binding.filterTabs.resetFilterItem(2, emptyList(), "工作单位"). The tab order is customer at 0, 工作单位 at 1 and 负责人 at 2, so this resets the owner tab. The owner label is overwritten and the stale work-unit tab is left alone. The fix is to pass index 1. The unitId clearing stays as it is.

In CrmJobsTest, the existing flow already picks 张三 as owner and checks that the list shows only 赵强（男）. I'll extend that flow: tap 甲方客户名称, pick 西南油气田分公司, then wait until the filter tab texts are exactly 西南油气田分公司, 工作单位, 张三. The same wait also checks that the result rows still show only 赵强（男）. That confirms the owner filter survives the customer change, both in the label and in the results.